Stickers drawn through the face-sticker helper path (landmarkType 6) should be able to use the portrait (person segmentation) mask. That would let them react to where the person is in the frame, for example by tucking behind them. Right now the only extra integer the sticker renderer hands that path is treated as a frame index, so the mask never gets there. I want the mask texture to reach the face-sticker helper, or -1 when no mask exists. The sticker path should then match the layer pipeline, which now carries a mask for every layer.

The sticker renderer takes an int named frameIndex in renderLayerImpl, third after the input texture and a slot named layerIndex. It passes that int unchanged through renderSticker and renderWithHelper into FaceStickerRenderer.render. The helper only runs when landmarkType is 6, and the program is probably "38_2". Every other sticker goes to renderToTexture, which never receives this int. EffectManager.applyLayers now takes a portrait mask instead of a rotation. Its doc comment says every layer renderer receives (input, aux, mask, width, height). So the value arriving in the third slot is a mask texture id or -1. Nothing about it is a frame index.

The int is already threaded all the way to the one consumer that should use it. So I want to rename it to portraitMask along that chain and leave the types and positions alone. I could add a separate mask parameter, or put the mask on the sticker or on the context. A separate parameter would give every GlLayerRenderer subclass and the helper a new signature, and either way the slot EffectManager already fills would sit unused. I'll leave the second parameter's name, layerIndex, alone for now even though it is unclear. Under the documented order it holds the aux texture.

Several behaviours stay as they are. renderSticker still calls effectManager.updateBestFrame before the track lookup, so fallback stickers still hit it. A null program still throws NullPointerException from the String switch. Any program other than the helper's case still returns inputTexture untouched. The non-helper path renders without the mask, and that is acceptable for this step. The value -1 means there is no mask, so FaceStickerRenderer.render needs a look. It must stop treating the int as a frame counter and must never bind -1 as a texture. Other places still need checking. GlLayerRenderer.renderLayer has to map its arguments onto renderLayerImpl in the documented order. The other renderers' renderLayerImpl parameters may also assume the old meaning. Every caller of applyLayers that passed a rotation needs updating.

A test should use a sticker with landmarkType 6 and the helper's program. It should check that a given mask id reaches FaceStickerRenderer.render unchanged, and that -1 passes through without error. It should also confirm that stickers with another landmarkType still go to renderToTexture.